Several identifiers in the gallery image-loading code have unclear or misspelled names. The AsyncTask that loads all images is called LoadIThemages. The array of accepted image MIME types is called whims. The loop variable that holds a previously selected file's path is called fileSVS. Related code elsewhere has the same issue: a parameter is named in constant style, and a local variable shadows its own class name. These names make the code hard to read and search. They should be renamed to say what they hold, and the app's behaviour should stay exactly as it is.

The activity starts an inner AsyncTask to load images. That task queries MediaStore.Files for four MIME types, newest first by DATE_ADDED, and groups the results into directories by bucket. It then marks each image as selected if its path matches one in Util.selectedImagesFiles. The logic is fine. The problem is the names. The task class is LoadIThemages, which reads like a typo of "load the images". The selection arguments array is whims, which looks like a garbled "mimes". The path being compared is fileSVS, and that tells a reader nothing.

I'll rename them to LoadTheImages, mimeTypes and selectedPath. These are pure renames. The query's four "=?" placeholders and the four values in the array stay paired exactly as they are, so the comment about keeping their counts equal still holds. The class is constructed at one place in this file, the execute() call inside the permission branch, and that call site has to change together with the declaration and the constructor. LoadIThemages may be referenced from somewhere else in the project, so I still need to search for it. The class is package-visible, so a rename that only touches this file could break another file.

I'm choosing local renames rather than restructuring, for example pulling the MIME list into a shared constant or changing the selection loop. A tidy-up should not carry behaviour risk, and it should stay easy to review. I'll do the same small fixes in the neighbouring files. In GalleryAlbumActivity.requestPermission, the RESULT_CODE parameter becomes requestCode. In BaseMFile.equals, the local variable named BaseMFile, which shadows the type name, becomes other. The equals logic itself stays the same, including the existing comment that a null Fpath on this object throws NullPointerException.

No behaviour changes, so there are no new edge cases. The check is that the project compiles with no leftover references to the old names. If a test exists, it should confirm that the image query still passes four MIME values for four placeholders. It should also confirm that images whose paths are already in the shared selection still come back marked as selected.